After a share from the camera share screen, coming back to the screen shows the after-share panel (watch sale, buy, try more) even when the share failed, such as when no QQ client is installed. That panel should appear only when a platform reports a successful share. A failed or cancelled share should show a toast instead.

None of the share methods in CameraShareActivity (WechatMoments, Wechat, Evernote, Instagram, Douban, QZone, QQ) sets a PlatformActionListener on the platform before calling share. The screen never learns the outcome. The ll_aftershare panel probably appears on resume based only on the isShare flag, so a failed QQ share in the test still ends with the sale shown. Checking the flag more carefully on resume would not help, because the flag says that a share started, not how it ended. I will give the activity one listener field that maps onError, onComplete and onCancel to SHARE_FAIL, SHARE_SUCCESS and SHARE_CANCAL on mHandler. SDK callbacks may not arrive on the main thread, so routing them through the handler keeps UI work there. I will attach this listener to every platform. Fail and cancel both clear isShare and toast "分享出错，请重新分享" or "分享取消".

The test needs to pin down three things. With no QQ client, the error toast appears. After pause and resume, ll_aftershare stays GONE. Only when share.listener.onComplete is called does the panel become visible with the sale text. For the test to call onComplete directly, the listener must be a field it can reach.